Each BelviRioApi built by the app component creates its own new OkHttpClient. As a result, connection pools, caches and interceptor state are not shared across API instances. API instances should reuse the app's single shared HTTP client and still pick up the current API URL each time.

Right now belviRioApi() calls okHttpClient() directly. Per the doc comment, that builds a fresh OkHttpClient on every call. Every BelviRioApi therefore gets its own client, with its own connection pool and dispatcher. That wastes resources, and anything configured on the shared client probably doesn't carry over. The component already has provideOkHttpClientProvider, which is likely the scoped or cached provider for the app-wide client. Passing provideOkHttpClientProvider.get() instead keeps one client. It also leaves namedString() being read on each call, so URL changes from preferences still take effect and two instances can still point at different hosts. I'll update the doc comment to say this.

I should check whether other callers of okHttpClient() also need to switch, and whether that provider really is scoped. The other file changes probably handle the scoping. A test should assert that two BelviRioApi instances share the same OkHttpClient while each reflects the current URL.